Code outside the player screen, such as the game's menu and command handlers, needs to drive its skill grid. It must read and move the grid cursor, switch the tab page, and fetch the selected skill and the selected stone. Today that state is private or only reachable under internal names. The slot-part lookup should also use the same data-module accessor as the rest of the codebase, so all of it compiles and behaves consistently.

PlayerScreen keeps the grid position in a private `cursor` array. The tab page changes through `setMode`, and the selections come back from `getSelectedItem` and `getSelectedStone`. None of these names says "skill page" or "selected skill" to a caller in a handler. The other files are moving to a renamed accessor set (`getManager` instead of `getFocus`, `getName` instead of `getText` on inputs). So I want PlayerScreen to offer clearly named entry points too. I'm adding thin delegating methods rather than renaming `setMode` and the selection getters, because existing internal callers probably depend on those. I'm making `cursor` public rather than adding getters and setters, because handlers need to read and write both indices directly. The wrappers pass through whatever the originals return, including a null selection, so callers must still check for null.

In the slot-icon code, `getAttrText("part", substring)` is called on the module and its result is thrown away. I'm switching it to `getAttr` to match the accessor naming used elsewhere. I still need to confirm that `getAttr` has the same side effect and that the empty-part fallback to the `equip1Type` icon still triggers. Tests should check that `setPageIndex` behaves exactly like `setMode`, and that the new getters return the same objects as the originals.